Every caller of ServiceLocator.provideAppRepository has to cast the result to AppComponent before it can reach the repository providers. The locator should hand back a typed component, so callers need no cast and no longer face a runtime ClassCastException risk.

Right now DorviRiaShareViewModel's init block calls ServiceLocator.provideAppRepository(application) and casts the result with "as AppComponent". It then reads userRepositoryProvider, deviceRepositoryProvider and the other providers. The cast shows that the locator's declared return type is wider than what every caller actually needs. Comments in AppLaunchViewModel and DorviRiaViewerViewModel note that a non-AppComponent result would throw ClassCastException. Many other view models, activities and PbLivePhotoUploadWorker follow the same pattern. I would rather narrow the locator's return type to AppComponent than keep the casts or add a checked helper at each site, because then the compiler enforces the contract in one place.

Once that is done, the cast here goes, and so does the app.di2.AppComponent import, since this file no longer names the type. Several other callers change the same way. Call sites that keep an explicit type, like PbLiveAlbumViewModel, still compile. I still need to check ServiceLocator's own signature and any other callers. A build plus a test showing provideAppRepository returns a usable component would confirm the repositories resolve.